Fragments built on the shared base fragment each wire up click handling for their views by hand, repeating a find-view-then-set-listener pattern for every button. Subclasses should be able to register several view ids in one call and handle all those clicks in one overridable place.

The base fragment already caches the inflated view in mView and gives subclasses hooks like lazyInitData, but it offers nothing for clicks. Each subclass probably repeats findViewById plus setOnClickListener for every clickable view, or creates anonymous listeners. I want the base class itself to implement View.OnClickListener with an empty onClick, so subclasses override only when they need to. A varargs helper then takes the ids, looks each up in mView and sets the fragment as the listener. One central listener is simpler than a per-view callback map, and it matches how subclasses usually switch on v.getId().

Edge cases: the helper must be called only after mView is inflated, or it throws on a null mView. An id that is absent from the layout makes findViewById return null, and that also throws. I leave that as a loud failure rather than hiding it. Subclasses that already have their own onClick with a matching signature probably become overrides, which is worth a check. A test should confirm that a click on each registered id reaches onClick with that view.